In locales that use a comma as the decimal separator, the cached battery-health string gets broken. It joins score, problem count, lifespan, count and total lifespan with commas, so the decimal values add extra commas and the string can't be split back correctly. It should be written the same way in every locale.

The health cache in PowerSaverManager is built with String.format using the pattern "%s,%d,%.1f,%d,%.1f" and no explicit Locale. That means it uses the device's default locale. Under a German or French locale, %.1f prints something like 3,5, and the comma doubles as the field separator, so anything reading the string back and splitting on commas gets the wrong number of fields. The fix is to pass Locale.US so %.1f always uses a point. I prefer that to changing the separator, because existing readers probably expect this exact layout, and the JS bridge call in BatteryWebFragment is being pinned to Locale.US for the same reason. With Locale.US, %d also stays in ASCII digits.

Values already cached under a comma locale may still be malformed. Whoever parses this preference probably needs a look. A test should format a health object under a comma-decimal default locale and assert there are exactly five comma-separated fields, with the lifespan values printed using a point.